In B2IpConnection.newClientSocket, the boolean that becomes the return value is called `z`. The name says nothing about what it tracks, so readers have to trace the method to learn that it reports whether a new socket was opened. It should be renamed to make that obvious, with no change in behaviour.

The method starts the flag as false and keeps it false when connIpSocket already exists. Otherwise it tries the addresses in order and throws B2ConnectionException if no socket was made and a last error was recorded. If that throw does not happen, it sets the flag to true and returns it. So the value means "this call opened a socket", but the name `z` hides that. The fix is a pure rename to `opened`, applied to the declaration, both assignments and the return. The control flow, the catch that rethrows through sneakyThrow, and the order of the address attempts all stay as they are.

Because the variable is local, nothing outside the method refers to it and no other code has to change. I keep the redundant `opened = false` in the branch where the socket already exists so this stays a rename only and the behaviour is exactly the same. No new test is needed. Any existing tests of the return value, false when a socket already exists and true after a successful open, should still pass unchanged.